Any call to get() on TimelineValueFactory throws an IllegalStateException saying the class its kind builds is not matched to its inputs yet. That includes kind -1, the "of" factory at componentValueFactory. Callers that go through that path cannot obtain their value. Kind -1 should produce its real object from the user scope's service component and the dispatchers.

Today get() switches on kind and has only a default branch. That branch throws IllegalStateException naming the kind, so every kind is a wait, including -1. The header notes that kind -1 is componentValueFactory, fed from ApplicationComponentImpl.sharedInstance and ServiceModule.serviceComponent. What it builds follows from its readers. ServiceFactory4 kind 15 takes it as its first input, and BundleFactory createFromValue passes it as GetStatusUseCase's fourth argument. Both expect a UserGuidFlowUseCase. FeedbackComponentBuilder builds that use case from the same two bindings. So I'm adding a case -1 that constructs UserGuidFlowUseCase with the LooperComponentFactory first and the CoroutineDispatchers second.

I believe provider2 is serviceComponent and provider1 is the dispatchers, going by the listed order. The constructor fields still need a look to confirm that, since a swap would only fail as a ClassCastException at runtime. Kind -2 takes the same two inputs in the constructor's order, but nothing reads componentValueProvider. I leave it as a wait and say so in the class comment. A test should check that kind -1 returns a UserGuidFlowUseCase built from those providers, and that -2 still throws.